The application class does not build against the real Facebook, Firebase, AppCompat, Fabric and Crashlytics libraries. Its imports and calls use unclear short names such as `a`, `c_2` and `a_2` that none of these libraries expose, so startup setup cannot compile or run. The same kind of breakage runs through the login and account screens. Startup should set up Facebook, Firebase offline persistence, vector drawable support and crash reporting through each library's real API. Locally stored account preferences should also be ready before any screen reads them.

Right now `MyApplication` imports classes like `b.a.a.a.c_2` and `com.crashlytics.android.c.l` and calls `FacebookSdk.a(...)`, `FirebaseDatabase.a().a(true)` and `AppCompatDelegate.a(true)`. None of these match the published APIs. The intent of each call is clear from its argument and its position. The two FacebookSdk calls initialise the SDK and set the application id from `R.string.facebook_application_id`. The Firebase call turns on disk persistence. The AppCompat call enables vector drawables from resources, both in the static block and in `onCreate`. The builder chain at the end builds a Crashlytics kit around a core whose disabled flag comes from `"dev".equals("prod")`, then hands it to Fabric.

I'm mapping each call to its real counterpart and keeping the arguments exactly as they are. That means `sdkInitialize` plus `setApplicationId`, `getInstance().setPersistenceEnabled(true)`, `setCompatVectorFromResourcesEnabled(true)`, and the `Crashlytics.Builder().core(new CrashlyticsCore.Builder().disabled(...).build()).build()` chain passed to `Fabric.with`. I'm not reworking the startup logic itself. The `System.loadLibrary("native-lib")` call and the BleScanner/Stetho branch stay as they are. Order matters for Firebase, because persistence has to be enabled before anything else touches the database instance. So that call stays early, and I initialise the account preferences store right after it. That way screens and DAOs can rely on it from their first use.

The login and account screens need the same treatment for their Facebook, Google Sign-In, Firebase Auth, GeofencingClient and storage types. The project has to compile as a whole, so this file can't be fixed in isolation. A Robolectric test should pin down a few things. The application should start without throwing. Account preferences should be usable once `onCreate` has run. The profile flow should behave correctly with the real Firebase and Google types in place, including a user without a photo URL.